The text payload view still refers to the r1 text helpers LocalText, TextKt and TextStyles. The sibling payload and secret views are moving to the r1 typography and text entry points the project uses now. This view should move with them, so all reveal views stay consistent and keep building.

Today TextPayloadView casts its payload to Payload.Text and passes the text to TextKt.m244Text4IGK_g. The style is the body field of the TextStyles read from LocalText.Local, and the mask is 65534. FilePayloadView and SecretContent are switching the same calls to r1.g3_2.b, reading the typography local r1.m3_2.a as r1.l3_2. So this view should follow rather than keep its own path through the old names. Keeping the old imports would leave this file out of line with its siblings. The new names are hard to read, and I can't tell what they mean from the names alone. I'll match exactly what the sibling views use. The body style maps to the j_2 field, as the sibling file's use of the same local suggests.

The argument list, the 65534 mask, the skipping check and skipToGroupEnd all stay as they are. Only the callee, the local and the style field change, and the three old r1 imports go. The doc comment should name the typography local instead of LocalText. A test should check that a text payload still renders its text in the body style.